The profile feed screens (my active ads, a seller's sold ads and the other filterable profile feeds) no longer line up with the reworked pagination and feed-dispatcher APIs. Those now use a single paginated state with meta and new dispatcher, bundle and event field names. The shared filter presenter also leaves ad-card actions to each screen, or to nobody. Opening an ad, chatting, favoriting, the options sheet, "sell faster" and opening the seller profile should behave the same on every profile feed. Loading, empty, error and retry states should also render the same way, so the screens build again and stay consistent.

The base profile filter presenter still talks to the feed dispatcher through the old API. That covers calls like `setFilter`, `setParams`, `setPaginationState`, `currentFilter`, `updateParam`/`applyFilter` and `observeState`, plus the old `ReloadAction(isShimmerRequired = …)`. The dispatcher now exposes `PaginatedState`, a `meta` on the pagination bundle, plain `filter`/`params` properties, `replaceParam`, `loadFilterParams`, `dispatchState` and `dispatchParamChanges`. The top- and child-category bundles, `RatingBundle` and `CategoryChosenEvent` have also renamed their fields (`analyticsScreen`, `feedName`, `preSelectedCategoriesTree`, `categories`, `requestCode`). I need to move every call site over while keeping the behaviour the comments promise. `updateParam` must still run before the filter is rebuilt. The clear-filter path must reset the filter before it emits a forced reload. Picking an identical category tree must still emit nothing.

The presenter's supertypes have changed too. `sourceScreen`, `getRatingBundle` and `attachView` no longer override anything, probably because the interface that declared them went away. So they become plain members, and `attachView` delegates to `super.onAttachView`. Because `view` is no longer typed as `ProfileFeedFilterView`, every use goes through a safe cast. When no view of that type is attached, `setParams` and `hideKeyboard` are quietly skipped, but the dispatcher is still updated. The category queue on the event bus now comes through `collectReplayQueue`, which hands over untyped items. I match by casting to `CategoryChosenEvent` and comparing `feedName` to `filterKey`, so anything else in the queue is ignored. The reload queue gets the same treatment with `filterIsInstance<ReloadAction>()` before the reset side effects. The skeleton stream now merges `sellingReloadEvents` instead of `reloadActionStream`, which matches what `SellerSoldAdsPresenter` does.

The bigger addition is ad actions. Each subclass could implement the ad-card listener itself, but the routing is identical across screens. A user's own ads go to the my-ad page. Other ads open the buyer ad page carrying the current filter, feed and feedId from `meta` (null while meta is absent) and the ad's tracking infos. Chat, options, "sell faster" and the seller profile behave the same everywhere too. So the base presenter implements `AdActionListener`, and the real per-screen differences stay open hooks with no-op defaults: analytics on selection, local favorite-state updates, and the promotion flow id, which is null by default. Job application simply goes through the ad page, so `applyJob` reuses `adClick`.

Favoriting needs a view for the auth redirect and for info messages. I give `favoriteOperations.handleFavorites` a small private implementation that routes unauthorised users to auth with a `FavoriteExtra` and ignores null messages, instead of making every screen supply one.

Rendering state is also duplicated per screen, so I add a shared renderer that subclasses call from their own view scope. `Initial` draws nothing. `Loading` shows the items so far plus a spinner. `Success` and `Empty` hide refreshing, show the content and go through an overridable empty-or-list decision. `Failure` shows retry only when there is no data and an error otherwise. This has to stay compatible with `SellerSoldAdsPresenter`, which now collects `feedStateDispatcher.state` directly. Other subclasses, such as `MyActiveAdsPresenter`, need their overrides of `sourceScreen`, `isPreviewMode` and the old dispatcher calls checked.

Tests should pin down a few things. A category event whose `feedName` differs from `filterKey` is ignored, and an unchanged tree emits nothing. Clearing leaves the filter as an empty `FilterModel` before the reload, and that reload carries `force = true`. `adClick` routes to the my-ad page only for own ads and passes null feed/feedId when meta is missing. `Failure` with empty data shows retry, and with data shows an error. Finally, the reload queue resets params, filter and state only when it is collected.